The calorie tracker reduce handlers, InvokeNoArgStepU among them, declare InputState, S and A type parameters they never use. They implement ReduceHandler raw, taking Any? for action and state. They should declare the concrete action, GlobalState and ReduxAction types so the compiler checks handler wiring.

Today InvokeNoArgStepU carries three type parameters that nothing references. It implements ReduceHandler with no type arguments and overrides reduce(action: Any?, state: Any?). Inside, it casts the action to CalorieTrackerAction.MacrosRestoreDefaultsCancelled and the state to GlobalState. Sibling handlers such as LoadDataEffect already name their action and GlobalState. The ReduceHandler in app.miberio.dsl is being used with three type arguments, the third being ReduxAction, so this class has to match.

I'll drop the unused generics and implement ReduceHandler<CalorieTrackerAction.MacrosRestoreDefaultsCancelled, GlobalState, ReduxAction>, importing redux.ReduxAction. reduce then takes those types directly. The existing casts become redundant but harmless, so I'll leave them. The middleware call is unchanged.

Wherever the handler is registered must stop passing type arguments. Someone should look for those call sites. A test should dispatch MacrosRestoreDefaultsCancelled and check the settings middleware is invoked.